Several problems show up in the route search screen. Each time the screen resumes it opens a new station database adapter but never closes the previous one, so connections pile up. The reverse-direction fare rule fires for routes it should not match. When it does fire, the fare, distance and travel time it works out are only printed and never reach the result screen. The "8-47-…-52" route branch also treats an empty alternate path as valid. Each route search should show the correct fare, distance and time, and the screen should release database connections as it goes.

Right now `onResume` replaces `stationDatabase` with a fresh `StationDataAdapter` on every resume, and `onDestroy` closes only the one held at that point. Every earlier adapter stays open for the life of the activity. I'll close the current adapter before building the new one, so at most one is ever open. This assumes `stationDatabase` already holds an adapter before the first `onResume`, probably one made in `onCreate`. I still need to confirm that, because a null there would crash on the first resume. I'll also update the comment so it describes the new lifecycle.

The reverse-direction branch has an operator-precedence bug. Because `&&` binds tighter than `||`, the line-pattern check applies only to "127-221-222". The patterns "130-129-128-127-221-222", "129-128-127-221-222" and "128-127-221-222" each select the branch on their own, whatever the rest of the path looks like. The forward branch checks a path fragment and a line pattern together, and this branch should mirror it. So I'll group the four fragments into one `||` group and require one of the reversed line patterns alongside them. I'm fixing this by adding parentheses, not by reordering or splitting the conditions, so the set of patterns stays the same and only the grouping changes. I'll replace the comment that explained the accidental behaviour with one that states the intent.

Inside that branch, `fare_new`, `kilometer_new` and `timer_new` are computed and printed but never stored. The branch still sets `AppConfig.fareFound = true` and `isPathChanged = true`. So the result screen probably shows stale or default values while claiming a fare was found. I'll assign them to `AppConfig.fare`, `AppConfig.distance` and `AppConfig.travelTime` right after they are computed, which is probably what the other branches do.

In the later "8-47-48-49-50-51-52" branch, `otherRoutePath` is checked only against null. An empty string still passes and leads to building alternate path arrays from nothing. Adding an `isEmpty` check sends empty results down the fallback path instead.

Tests should cover several cases. A reverse route that contains "128-127-221-222" but none of the reversed line patterns must no longer take the reverse branch. A route that has both must take it, and `AppConfig.fare`, `AppConfig.distance` and `AppConfig.travelTime` must match the computed values. An empty `otherRoutePath` must not enter the alternate-route handling. Repeated pause and resume cycles must leave only one adapter open.